In the wishlist custom-weight flow, if the weight box holds only a decimal point, tapping the wishlist card fails instead of treating it as a missing weight. It should show the same "Enter custom weight" message as an empty box and add nothing to the wishlist.

Today the click listener only checks whether `preferredWeight` has zero length. Anything else goes straight into the max-weight comparison, which calls `Float.parseFloat` on the text. A box holding just "." passes the length check, and `Float.parseFloat(".")` throws. That is probably a `NumberFormatException`, which would crash the screen. A decimal keypad makes a lone dot easy to type. Inputs like ".5" or "5." parse fine, so the dot on its own is the one case I need to cover.

I could wrap the parse in a try/catch, but that hides the reason for the failure and would need its own message. Instead I'll widen the existing empty check so a lone "." also counts as no weight. That reuses the same snackbar and sets `weightStatus` to "NotOK", so the later branches never parse it. The test should set the field to ".", click the card, expect the "Enter custom weight" toast, and confirm the progress dialog is not showing.